The trip-details screen carries names that say something other than what the code does. Its save routine is named as if it saved personal data, even though it validates and stores travel details: country, reason, carrier, flight and direction. The list holding the stored record and the save's return value also have vague names. Comments point to the misleading method name, so anyone reading or tracing the screen is pointed at the wrong thing. The names should describe what each piece does, and the comments should agree with them. The screen's behaviour must not change.

Today ViajeActivity has a public method, guardarPersonal(View). It reads the country spinner, the reason radio buttons, the carrier and flight fields, the other-reason text and the direction buttons. It collects every missing item into one dialog and returns -1 when something is missing. Otherwise it clears the other-reason text unless the reason is "O", then returns whatever divisasDB.guardaViaje gives back. The guardar button's listener calls it and shows the error toast when the result is 0. Any value other than 0 or -1 closes the screen. None of this has to do with personal data. The name probably comes from the personal-details screen, which has the same shape.

The misleading name matters because three comments in onCreate refer to it. One explains the language test that has to match the name-to-id mapping. One describes the reason codes T, N, R, O and S. One sits on the button listener and describes the return values. Each of them sends a reader to "guardarPersonal", which suggests the personal screen. I'll rename the method to guardarViaje and update those comments in the same pass, so the cross-references still land on the right method. Keeping the old name and adding an explanatory comment would leave the confusion in place.

Two locals get the same treatment. The list filled from divisasDB.getPersonal(ID_FORM) is called palabra ("word"), but it is the stored record, read by position: 6 is the country id, 7 the reason code, 8 the carrier, 9 the flight, 11 the other-reason text and 13 the direction code. I'll call it campos, the name the personal screen already uses for its record list. The result variable retorno becomes resultado. I'm leaving divisasDB.getPersonal and guardaViaje alone. They belong to the database helper and other screens probably use them, so renaming them would spread beyond this screen. The new method name sits close to guardaViaje, but the extra "r" and the different class keep them apart.

The edge case I need to check is outside callers. guardarPersonal is public and takes a View, which is the signature Android uses for android:onClick handlers declared in layout XML. If any layout wires a button to it by name, the rename breaks that binding at runtime with no compile error. I'll search the layouts and the rest of the project for the string before renaming. As far as I can tell here, the only caller is the guardar button's listener.

This goes together with similar clean-ups elsewhere. In PaisesActivity, hola2 becomes nombres. In detalleDeclaracion, adapterx becomes detalleAdapter. In PersonalActivity, the male radio button field sexo becomes masculino. In divisasDB's duplication routine, P1 to P6 get the names of the columns they are copied into: mayor_10000, monto_usd, and the divisa_moneda and divisa_importe pairs. All of these are renames only. The positions, column names and control flow stay the same.

Since nothing should change in behaviour, a test should pin down the existing contract. Opening the screen for a saved record should restore carrier, flight, the reason button (including the visible other-reason text for "O"), the direction button and the country selected by id. Pressing save with a field missing should show the dialog and keep the screen open. A failed save should show the error toast. A successful save should close the screen, and the stored other-reason text should be empty whenever the reason is not "O".